On the required-photo step of sign-up, the toolbar's Skip action is drawn in half-transparent white. On the toolbar it reads poorly and looks disabled, even though it can be tapped. Skip should read clearly on the bar, in both day and night themes.

In InputRequiredPhotoFragment's menu setup, the Skip item's title is wrapped in a SpannableString. A ForegroundColorSpan covering the whole title sets its colour to R.color.white_50p. The span overrides the toolbar's own text colour, so whatever the theme gives, Skip is drawn at 50% white. That comes to about 2.6:1 against the bar, well under 4.5:1, and it makes an active action look greyed out. I keep the span and point it at R.color.white. Dropping the span would also work, but then the title colour depends on the toolbar theme, which I would have to check in night mode. Keeping an explicit full-white span is the smaller and more predictable change. I also update the comment to say why.

The question-answer fragment applies the same white_50p span to its Skip item, so it needs the same fix. Otherwise the tutorial step stays dim. A test should check that Skip reaches 4.5:1 on the visible toolbar on both screens, day and night. It should read the colour from the span where the title carries one, not only from the TextView's current text colour.